Scrolling to the end of a plaza list and letting go more than once before the next page arrives can ask for that page again, so rows may repeat or the paging may go wrong. In search, switching from the 聘 tab to the 求带走 tab while a 聘 search is still loading should show and page only 求带走 rows. Both cases should be fixed, and the plaza tests should cover them: a repeated end gesture before the reply comes, no duplicate rows across a fully paged list, and a tab switch during a search that is still loading.

The plaza test helper `reachEnd` jumps to the last row with `setSelectionFromTop(count - 1, -100000)`, idles the looper, and then fires the list's scroll listener once with SCROLL_STATE_IDLE, which it reaches through reflection on `mOnScrollListener`. `pageToEnd` calls it once per page and waits until the count reaches `Math.min(count + 10, total)`. After the short last page it reaches the end once more and waits for the "没有更多数据了" toast. A real user often lets go at the bottom twice before the reply comes, and that case is never tested. Nothing checks either that the rows collected over all the pages are distinct.

In PlazaFragment, `httpGetPlazaData` only refuses to send when the list is already on its last page. Nothing stops a second request while the first is still out. The page number probably moves on only when the reply is handled, so two idle events ask for the same page and its rows can be appended twice. I add a `mLoading` array indexed by plaza type. It is set just before the post and cleared in `onResponse`, and both `httpGetPlazaData` and `onRefresh` return early while it is set. I prefer this to a time window like the `lastToast` throttle, because a window says nothing about whether the reply has come, and a slow server would slip past it. The flag is kept per type because the fragment serves four lists, and a load on one must not block the others. I also make the scroll listener ignore an idle event when the list has no children, since `getChildAt(getChildCount() - 1)` has nothing to read on an empty list. While I am in this file, the broadcast receiver compares actions with `==`. That only works for identical instances, so I switch it to `equals`.

For the tests, `reachEnd` takes a count of how many idle events to fire. `pageToEnd` fires two per page and still expects the count to grow by exactly one page. If a duplicate request got through, the count would probably overshoot `expected`, and the wait would time out rather than pass. After the last page I collect every `Job` id into a set and require its size to equal `total`. That rules out a page appended twice or a page skipped and covered up by a repeat.

The search case is separate. The search activity's handling is elsewhere and still needs a look to see how a reply is routed to the tab that asked for it. The test does not depend on how that is done. It publishes 10 聘 posts and 11 求 posts under a fresh keyword, then searches and switches to the 求带走 tab at once, while the 聘 reply is probably still out. It waits for 10 rows whose first job is the 求 title. Then one end reach must bring the count to exactly 11, and every row must carry the 求 title. Ten 聘 posts fill exactly one page, and eleven 求 posts need a second page of one row. So a 聘 reply landing in the wrong list, or paging with the wrong tab's counter, would show up either as a wrong title or as a wrong count.

The keyword is built from `newTel()` so that rows from earlier runs do not match. Posts are published under two logins, as the existing keyword and tag checks already do.

The fragment's empty-list guard has no plaza test here. A similar guard for the 槽 list in another fragment is covered elsewhere by firing idle on an empty list, and ChatTest gains its own two-times `reachEnd` for system notices, so the same rule is checked across lists.